The input adapters check optional fields with a star-projected `Optional.Present<*>` test, so the narrowed value loses its element type before it reaches the typed `present()` adapter. The checks should narrow to the field's own type, with serialized output unchanged.

Each adapter's `toJson` skips Absent fields and writes Present ones. Present(null) writes an explicit JSON null. Here that covers `base` and `canHandleInfiniteScroll`. The guard `is Optional.Present<*>` narrows `value.base` only to a star-projected Present. That fits poorly with a call like `ScrollBaseInputAdapter.obj().nullable().present().toJson(...)`, which probably expects a Present of the concrete type. Dropping the type argument lets Kotlin infer it from the declared `Optional<T>`, so the smart cast carries the real type. I keep the cast-free call where the subject is a stable property. The `base()` call sites in AppHeartbeatAdapter and PlatformAdapter still cast explicitly because a function result cannot be smart-cast.

The same pattern repeats across many adapters, so I change all of them together. Others not in front of me still need a look. Runtime behavior should not change, since generics are erased. A test should pin down that Absent omits the key, Present(null) writes `"base": null`, and Present(x) writes the nested object.